The CallbackConsumer dispatch hands a DiRegistry to module-interface hooks that carry opaque single-letter names: BannerCsmModuleInterface.k, ImageModuleInterface.k, InterstitialCsmModuleInterface.a and RewardedCsmModuleInterface.f. Reading the switch, you cannot tell that these cases register a module's bindings. We want the DiRegistry cases here to call hooks whose names say what they do, the same as the other dispatch consumers across the SDK. Case numbering and behaviour stay the same.

CallbackConsumer switches on an integer kind and casts the argument per case. In cases 1, 10, 14 and 15 it casts this.target to a module interface and the argument to DiRegistry, then calls a static method on that interface. Those methods are named k, k, a and f. Nothing about them says "register bindings into the registry," even though that is plainly their role. The neighbouring consumers (ActionConsumer, EventConsumer, ViewActionConsumer, TeardownConsumer and others) are getting the same cleanup, so DiRegistry hooks end up uniformly called register. The exceptions are ModuleInterfaceUtils, CoreModuleLoader and DiOMLayer, whose hooks get the more specific names registerBindings, registerNameShaper and registerPlugin.

I'll rename the static hooks on BannerCsmModuleInterface, ImageModuleInterface, InterstitialCsmModuleInterface and RewardedCsmModuleInterface to register and point the four call sites at them. I keep the same two-argument shape (interface instance plus DiRegistry) and the same casts. Only the names change, so which case runs which registration stays exactly as it is. Giving every module's hook the same name is fine because they are static methods on different classes, and the class qualifier disambiguates. I still need to check each of these classes for an existing method called register with a compatible signature, and for any other callers of the old names, such as lambdas or method references elsewhere in the modules.

Tests should pin down that each kind (1, 10, 14, 15) still reaches the matching module's registration with the given target and registry. The other cases in this switch, like 0 and 2, should keep their current behaviour. A compile across the modules will catch any caller I miss.